Across several activities, background tasks and helpers still assign a result to a temporary local and then return it on the next line. Here, a suggestions task stores a NodeList only to return it. The cleanup should shrink and clarify the code with no change in behaviour.

In menu's suggestions task, doInBackground fetches the XML string with XMLUtil.getXMLSuggerimenti from the two arguments. It parses the string with XMLUtil.XMLfromString and collects the "OUTPUT" elements into a local nodes. It then returns nodes to onPostExecute. The local does nothing, so I'll return the getElementsByTagName result directly. I'll also fold the two comments into one and fix the "trsforma" typo. I'll keep strXML as its own variable, because naming the fetch step still helps the reader.

The same cleanup goes into the sibling files. That covers the Document-returning doInBackground methods in shopping, lista and listaSpeciali, the fixed index i passed to item(), and the temporaries in varie.arrotonda and scheda. Nothing observable changes. Evaluation order is the same, and a null from XMLfromString would still fail at the same call. No new test is needed; the existing suggestion flow should still produce the same list.